Several test classes each write their own server config file before starting a test server, and they do it slightly differently. ConfigTest even borrows the helper from EventRunTest, so one test class depends on another. Writing a config and starting a host with it should be a single shared thing on the test host itself, so every suite sets up config the same way.

Today EventRunTest has a static open(world, config) that creates the serverconfig directory, writes pelnoto-server.toml with a "Voting Settings" header followed by the given lines, and builds a TestHost for Steve and Alex. ConfigTest statically imports that helper. VoteCycleTest and VoteScreenTest each repeat the same three lines inline, and unlike open they append a trailing newline after the config. So the same setup lives in three places, and the output differs by one newline. ConfigTest also reaches into EventRunTest for what is really host setup, which is an awkward coupling between test classes.

I'll move this into TestHost as a public static factory, withConfig(world, votingSettings), that writes the file and returns the host. It will always append the trailing newline, as the vote tests already do. A parsed TOML file should read the same with or without it, but that probably deserves a glance. The factory needs Files and IOException imported in TestHost. Then I'll delete open from EventRunTest and point its three tests at the factory. ConfigTest drops its static import, and the two vote tests keep their private start/open wrappers but call the factory, which lets them drop their Files import. Passing an empty string, as serverStopEndsEventAndKeepsSavedData does, should still give a file holding only the section header. No new test is needed: the existing suites passing unchanged is the check.